Activities across the app extend a BaseActivity that is imported from several packages (base, appcompat), and they import TextFormatter from several packages (format, text, shared). The screens should use one consistent activity base and one TextFormatter location so the project builds and stays consistent.

SecurityActivity currently extends BaseActivity from the base package and imports TextFormatter from format. Elsewhere the same names come from different places: BaseActivity comes from base in some screens and appcompat in others, and TextFormatter comes from format, text or shared. This scatter probably means the references don't resolve to one real class, or that there are duplicates. I'm settling on androidx AppCompatActivity as the parent, since that is the standard library class and needs no project wrapper. TextFormatter will come from a single util package.

I still need to check that SecurityActivity doesn't rely on any method BaseActivity provided. If it does, that call has to be replaced or inlined. I also need to confirm util.TextFormatter keeps the methods this class calls. The same swap applies to the sibling screens: MainActivity, WalletScreen, the spin wheels, slot machines and stores. The test is simply that the project compiles and SecurityActivity still launches and handles its clicks.